When previewing an attachment, a file whose name ends in uppercase "PDF" (for example "REPORT.PDF") is treated as an image instead of being opened as a PDF. Such files should open in a PDF viewer just like lowercase ".pdf" files, regardless of how the extension is cased.

In CommentPreview, the attachment path from the "fileUrl" extra becomes a File, and the branch that builds an ACTION_VIEW intent for a PDF is chosen by file.getName().endsWith("pdf"). That test is case-sensitive, so a name ending in "PDF" or "Pdf" drops into the other path and is offered as an image. Files from cameras, scanners or Windows machines often carry uppercase extensions, so this is a real failure. I'll lowercase the name before the suffix test, using Locale.ROOT so a device locale such as Turkish can't alter the case mapping, and add the java.util.Locale import.

I'm not adding a dot requirement here; a name like "mypdf" still matches, as it does now, and the comment will say so. The NullPointerException for a missing extra is not touched. A test should show that "report.pdf", "REPORT.PDF" and "Report.Pdf" all take the PDF intent path, and that "photo.jpg" does not.